The anime result screen no longer builds after the shared UI event type moved to the `app.ui.event` package and the save-success dialog's static entry point was renamed. The screen must compile against the new locations and names, and keep showing the image and video "saved" popups as before. It should also remember, for the life of the screen, whether a save here has already been added to the saved-image count. Later logic can then tell whether this screen has counted a save.

Right now the activity imports `UiAction` from the old `state` package. In two places it calls `SaveImageSuccessDialogFragment.show(supportFragmentManager, title)`: once when `uiModel.showSavedImagePopup` is set, with `popup_saved_image_title`, and once in the save path, with `popup_saved_video_title`. Since the event type and the dialog helper changed elsewhere, both the import and the calls have to follow. I'm switching the import to `app.ui.event.UiAction` and both calls to `showDialog`, with the same arguments. Only the method name changes, and the titles and the fragment manager stay exactly as they are. I should also check other callers of the old `show` across the project, because the rename probably breaks them too.

Inside a conditional block, the save path writes an updated `SAVED_IMAGE_COUNT` to the "snap_edit" preferences, and outside that block it rewrites `SAVED_ANIME_IMAGE_COUNT`. Nothing on the screen records whether that first write happened. I'm adding a private boolean, set to true right after the `SAVED_IMAGE_COUNT` write and inside the same block. That way it only flips when the count was really written, not on every save. It is an instance field, so it resets when the activity is recreated. Whatever reads it probably needs a look to confirm that per-instance scope is what's intended. A test should check that the flag is false until a save that updates `SAVED_IMAGE_COUNT` has happened. It should also check that both popups still appear with their titles through the renamed call.